The test audio shadow files background music under fields named `sound` and `soundVolume`, beside `effectsVolume` for sound effects. That makes music-versus-effects assertions easy to misread. The music-related state on the shadow should be named clearly as music, so tests say what they check.

In GameTest, the object returned by `a.a()` records playback state. After `sounds.playSoundLooped(10, true)` the test expects `a.a().sound` to equal `R.raw.menu_music`. After `setMusicVolume(0.7f)` it reads `a.a().soundVolume`, while `setSoundVolume(0.3f)` lands in `effectsVolume`. So the "sound" fields actually hold music. Someone reading `soundVolume` next to a `setSoundVolume` call would reasonably expect 0.3, not 0.7. The naming mismatch is the problem. The values being recorded are right.

I plan to rename the recording fields themselves to `music` and `musicVolume`, and keep `effectsVolume` as it is. The alternative is to leave the fields and add comments, but that keeps the trap in place. The rename also touches whatever class `a.a()` returns and every place that writes those fields. I'll need to check those uses across the project so nothing still writes to the old names. Behaviour stays the same. The existing assertions (0.5f from the broadcast, 0.7f from `setMusicVolume`, the `menu_music` resource id) should simply read from the renamed fields and keep passing.